The CB-SEM item builder no longer lines up with the shared editor contracts. The EditorBehavior interface, the ModelVisitor used during deletion and the Connection model have moved to one common set of method names, and the other model behaviours (regression, GSCA, process) are being moved to it too. This builder still overrides and calls the old names, so it no longer compiles against the shared types. It needs to use the common names while keeping exactly what it does today: deletion cascades, moderation wiring, default node type and the labels shown on nodes.

This builder implements EditorBehavior with its own method names: collectConnectionItems, createModelItems, pruneModel, getPrimaryType, nameProperty, primaryTextProperty, detailProperty and isReadOnly. Inside pruneModel it drives the ModelVisitor through visitNodes, visitConnections, markNodeForRemoval, markConnectionForRemoval, isNodeMarked and isConnectionMarked. In three places it asks a Connection for its far end with getOtherNode: when the moderation connection is built, in the reachability walk in collectReachable, and in the check that rejects nodes already linked to that far end. All of these now have common names, and the other behaviours use them: getDefaultType, primaryText, secondaryText, hasDecorations, findGroupById, applyDelete, and on the visitor forEachNode, forEachConnection, addNode and visitConnection.

The fix is a pure rename. No logic moves. Every @Override has to match the new interface signature, and every visitor and connection call has to use the new name. The mapping is not a simple suffix change, so I need to go through it one method at a time. The old nameProperty becomes primaryText. The old primaryTextProperty becomes secondaryText, not primaryText. The old detailProperty becomes tertiaryText. collectConnectionItems becomes findSecondaryToggleAction and createModelItems becomes findGroupById. If I pair these wrongly, the node labels end up in the wrong slots and nothing fails at compile time, because every one of them has the same type. On the visitor, isNodeMarked maps to isVisited and isConnectionMarked maps to acceptsConnection. The filter that counts unmarked latent-to-manifest links must keep its negation exactly.

Some of the new names read oddly against what the methods do. isReadOnly becomes hasDecorations but still returns false. getOtherNode becomes getLabelAnchor. It is unclear why they are named that way, so I still need to check in Connection that getLabelAnchor returns the same far endpoint as before. The moderation connection, the reachability walk and the linked-node rejection all depend on it. Likewise, I need to check that the interface contract behind hasDecorations really is the old read-only flag before I keep false there.

I could add default bridge methods on the interface that forward the old names to the new ones. That would leave two vocabularies side by side, and the other implementations are already switching. A clean rename in each implementation keeps the interface single.

The deletion edge cases need to come through unchanged. For a latent variable, allMatch over an empty latent-neighbour list is true, so an indicator with no latents is still removed. The connection pass removes a manifest variable, with its error terms, once no unmarked latent-to-manifest link is left. The reachable connections are still gathered into a LinkedHashSet first and handed to the visitor only after the walk, so the visitor is not changed during traversal. In every node callback, each visited node still gives up all of its links. Any other callers that reach this class by the old method names probably need updating too, and that still needs a look.

Tests should cover these points. A delete of a latent variable with one exclusive indicator and one indicator shared with a second, still-present latent: the first indicator goes with its error term, and the second stays. A delete of a latent-to-manifest connection: the manifest is removed only when it was its last such link. Adding a moderation: the new connection runs from the vertex to the same endpoint as before. Reading the three label slots for a latent variable, a manifest variable and an error term: each returns the same property it returned before the rename. getDefaultType still returns CBSEM_LATENT_VARIABLE.